The frame loop in FrameLoopRunnable uses the opaque local names n and j for the frame count and the per-frame delay. That makes the playback loop harder to read and maintain. Rename them to descriptive names without changing playback behavior.

Inside run, the loop reads the frame total from animator.frames.getCount() into n and reads each frame's delay from getDelay(i) into j. It then sleeps for j. Readers have to trace back to the assignments to learn what these single letters mean. That is awkward in a loop whose comment already explains subtle semantics: repeat count 0 never advances loopCount, otherwise repeatCount + 1 passes are played, and running is checked only after a full pass. I will rename n to frameCount and j to delay, matching the existing loopRepeat and loopCount style.

This is purely a rename. The bound check i >= frameCount, the break, the handler post, the sleep, and the interrupted-sleep handling all stay as they are. I will not touch i, since it is a conventional index. Both names are local, so nothing outside this method depends on them. No new test is needed. Any existing test of pass counts and frame order should still pass unchanged.